Each screen that shows the community rules dialog has to check for itself that a copy tagged "RULE" is not already showing. A screen that forgets that check stacks a second copy. The dialog should refuse to show a duplicate no matter which screen calls it, so callers only decide whether the user still needs to agree.

Right now ChoiceActivity, MomentDetailActivity, MomentDynamicDetailActivity and MomentMainFragment all show KiddolCommunityRuleDialog when the user is not a guest and MMKV has no true stored under the user id. Each one also repeats findFragmentByTag("RULE") == null on its own fragment manager, which is supportFragmentManager in the activities and childFragmentManager in the fragment. The guard is copied by hand, so any new caller can leave it out. These screens show the dialog on resume until the user agrees, so leaving it out stacks copies.

I'll put the guard inside the dialog by overriding show(FragmentManager, String). It calls super.show only when the given manager has no fragment under the given tag. Then I drop the per-caller checks, keeping the guest and MMKV conditions. Each caller still passes the same manager it checked before, so the behaviour stays the same. This is probably true only if every caller uses this two-argument show and not showNow or a manual transaction, which I still need to confirm. A null tag passed to findFragmentByTag needs a look too. A test should assert that a second show with the same manager and tag does not add a second fragment, and that a first show still adds one.